The shared base class for the Robolectric app tests gives no easy way to put a user in the signed-in state that a login leaves. It also cannot reach a given row of a RecyclerView, since lists often have not been laid out yet under Robolectric. New shop and order tests need both, to start as a known user and to tap list rows such as recommended goods or address picker entries.

AppTest today offers things like a click helper that finds a view, performs a click and idles the main looper. Nothing in it sets up a session or gets at RecyclerView items. The app probably learns who is signed in from what SharedStorage holds under "tokens" and "id", so the most faithful setup is to write those two keys through SharedStorage.sharedSave against RuntimeEnvironment's application, the way a login stores them. Driving the real login screen in every test would be slow and would couple unrelated tests to it.

For rows, findViewHolderForAdapterPosition returns null until the list has been measured and laid out, and under Robolectric that often has not happened. So I idle the main looper first. If there is still no holder, I measure the list exactly at 1080 by 8000 and lay it out at that size. The tall height should let several rows bind at once; rows beyond it would still fail. The helper asserts a holder exists, with a "no row" message, and then returns its itemView. Tests for this should cover tapping the first recommended goods and choosing regions in the address picker by name.